The editor for a qBittorrent server's global download and upload limits saves silently today. The user gets no confirmation that the save worked, and nothing is reported when it fails. While a request is in flight, Save can be pressed again. The editor should show a "Saved" message on success and stop repeat saves while one is pending. This matters because the Torrents tab is about to open the editor in a sheet that closes once the limits are saved.

SpeedLimits.serverLimitsEditor builds new TransferLimits from the two text fields, converting KiB/s to bytes by multiplying by 1024. It then launches a coroutine that wraps client.setTransferLimits in runCatching, and only on success updates the limits state and calls onChanged. A failure is dropped without any feedback. Nothing shows success either, and the button stays enabled during the request, so a double tap sends two saves.

The first commit already has runTorrentTask (ActivityTaskCoroutine), which runs the call, shows a toast, invokes the callback and clears a busy flag. I'll route the save through it instead of adding another toast-and-flag path here. That needs the context read once from LocalContext and the R.string.saved message resolved in composition, because stringResource can't be called inside the click lambda. It also needs a busy state held with remember in a MutableStateAdapter. I set busy to true before launching and gate the button on !busy.value. The success callback still sets limits.value and calls onChanged, which the Torrents panel will use to close its ModalBottomSheet. The failure path probably toasts an error; I should check how runTorrentTask reports it. Busy isn't keyed on server.id, which is fine since it is cleared after each task.

A test should open Speed limits from the Torrents tab, enter 2048 as the download limit and save. It should then expect the server's preferences dl_limit to be 2097152, a "Saved" toast, and the sheet to be gone.